Each group of job tests carries its own copy of the same user steps: starting the app past the help pages, logging in or registering by SMS code, and logging off. The curriculum classroom has one set, the tribe tests another, and the tribe jobs test a third. The copies have already drifted. Some wait for the SMS code to arrive and some do not, and they reach the settings screen in different ways. I want all these tests to share one common set of steps, so that a fix to logging in or logging off reaches every test.

Right now `Classroom.as` sets `isFirst` to "1" in `SystemConfigService` and then calls `Phone.start()`. Its own `login` notes the last SMS code from `StubServer`, taps "我的" only when `edt_phone` is missing, and loops on `settle()` until a new code shows up. Its `logoff` taps "我的", then "设置", then `btn_logoff`. The tribe `Steps` and `TribeJobsTest.loggedIn` do the same work their own way. They skip the wait for the code, and the tribe version reaches settings through `lay_setting`. Because there are three copies, three places can break independently.

I am moving start, login and logoff into a public `com.calderix.tribe.host.Steps`, next to `Phone`, and every test package will import them statically. The shared login is built on a `register` step that enters the mobile and code. Login then adds the optional nickname and taps "完成". I am keeping the Classroom version's wait loop and its conditional tap on "我的", because that version copes with being on the registration screen already and with a slow code. The shared file also takes over `text`, which now fails with the screen dump, and a `toast()` that returns the text instead of asserting it. `join` stays in Classroom, since it is specific to the curriculum.

One thing to watch is that Classroom's logoff will tap `lay_setting` instead of the "设置" text. These are probably the same row, but I need to check. The tribe callers and `TribeJobsTest` also have to move to the shared names. The curriculum tests should still create the classroom once, log each user in, and log off back to the login screen.